The cancel-reminder click listener in the comment cart reaches the fragment through the opaque static helpers access$4000 and access$4300, whose meaning is unclear. It should cancel the groupon reminder and restore the "remind me" button the same readable way the set-reminder listener does.

Right now onClick shows the "取消提醒成功" toast, then cancels the plan that access$4000(fragment, 0L) returns, then passes startTime to access$4300. The names are unclear, but the fragment has a matching pair. createGrouponPlan builds the one-shot groupon plan from an offset, and 0 means now. showRemindButton is the call the fragment makes when no reminder is scheduled. I can call these directly, as the sibling listeners are being changed to do, rather than keep numbered accessors that nobody can read.

createGrouponPlan has to drop private so this same-package listener can call it. I still need to check that showRemindButton can be reached too. The plan built with 0L must still equal the scheduled one, as the isScheduled check already assumes. The cancel entry point on AlarmScheduler to use is probably cancel2, which needs a look. A test should check that, after a set and then a cancel, isScheduled is false and the remind button shows startTime.